Screens whose view models are supposed to come from the dependency graph never get them that way. Today every view model, including the bottom-nav, ticket, trip-holder, main, settings, purchases, travel-results and route ones, falls through to the screen's default factory. The graph-built view models should be created with their injected dependencies, from both activities and fragments, while any others keep using the default factory.

Right now MainComponent's reportHelper map holds eight keys such as "xb.b", "G8.i" and "no.calvadex.mobile.reise.travel.results.A". These name no class in this build. HiltBuilders.viewModelFactories() therefore hands Hilt an empty key map and a component builder whose build() throws. Every view model ends up with the default factory, and the graph's own providers are never reached. The fix is to key the map by the real class names: viewmodels.BottomNavTabViewModel, app.ticket.notification.TicketViewModel, through to viewmodels.RouteViewModel. Then viewModelFactories takes the ReportHelper and reads its key set through LazyClassKeyMap, with its secondary as the ViewModelComponentBuilder. I'd rather feed the graph's own data into the factory than hardcode a second list in HiltBuilders, because then the keys live in one place.

Other parts need to change too. ProviderHolder has to act as the ViewModelComponent and expose getHiltViewModelMap, with factory0 through factory7 under the same eight names in the same order, plus an empty assisted map. FeatureComponent should delegate to parent.getHiltInternalFactoryFactory() so fragments share the activity's keys. I still need to check that graph.primary really is a ServiceMapFactory and that the secondary really is a builder, since those casts fail at runtime otherwise. A test should show that each of the eight view models resolves through its provider, and that an unlisted view model still gets the default factory.